Ad tests exercise each network's interstitial only through MainActivity4, which ChainTest already covers. Main3Activity's interstitial path to MainActivity5 goes untested, and the unity "no game id" case is tested twice. Each screen's interstitial branches should be tested once, in one clear place.

Today AdsTest's interstitialHelperCallsBackAfterTheAd and interstitialHelperCallsBackWhenTheAdFails start MainActivity4, tap accept and expect Main3Activity. That is the same hop ChainTest checks for ironsource and for an unknown inter_type. ChainTest also has unityNotInitializedGoesStraightOn, which is probably the same setup the parameterized fail case builds for unity when its interstitial key is blank. I'll point the AdsTest cases at Main3Activity instead: start the app with the config through MainActivity4, build Main3Activity, tap R.id.startapp, and expect MainActivity5. A shared private helper keeps both cases short. The fail case gets a note that, for unity, a missing game id leaves the SDK uninitialized and the screen goes straight on.

MainActivity4's branches stay in ChainTest. The class comment in AdsTest will say so, and I'll drop the unity duplicate there. The ironsource test in ChainTest gets a comment saying what it guards: that branch once opened MainActivity5 and skipped Main3Activity. The tests should pin down that every network lands on MainActivity5 from Main3Activity, both with an ad and without one. I still need to check whether MainActivity4's own unity-uninitialized path is covered anywhere else once that test goes.